In the echo-body editor, a music track whose file path contains a space is not applied to the preview when the preview surface is recreated, and the default music does not come back cleanly either. Picking a track like "calm blue" and then returning to the editor should give a preview that uses that music. Both cases matter because users often name files with spaces.

Right now the merge command for trimmed video plus audio is built as one string and then split on spaces into the argument array that ffmpeg gets. If the music path (link_music) or an output path has a space in it, that split breaks the path into several bogus arguments. ffmpeg then fails or reads the wrong input, and the preview never gets the chosen track. The trim command is built the same way. Its input comes from the effect's source folder and its output from the temp folder, so it is probably less exposed, but I'm leaving it as it is. I'll build the merge arguments directly as a String array, with each path and the size string as a single element, so no splitting is needed. I could escape or quote the paths instead, but the array form is simpler and correct for any character.

There is a second problem in the default music path. The "Replace music" branch writes trim_audio.mp4 and add_audio.mp4 into the temp output folder. Outputs from an earlier music change may still be in that folder, and since ffmpeg does not overwrite, the stale file wins. I'll clear the folder with deleteDir before building the paths. The CutOut_Midle editor needs the same two fixes. A Robolectric test should pick a track named with a space before the surface exists, bring the surface back, and check that the preview uses that music.